The splash screen accepts a "serveraddress" intent extra and switches the API server to it in every build, including release. That override should only apply in debuggable builds. Also, a user check left in progress when the splash screen is torn down should not keep later checks from running.

Right now the intent-handling code in UserSplashActivity reads the "serveraddress" extra. If hasText passes, it assigns the value to CacheHelper.serverApiUrl, with no regard to build type. That is a developer convenience for pointing a debug build at another backend, and it has no business taking effect in a shipped build. I'd rather not pull in BuildConfig or add a build-time constant. Instead I check applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE at runtime, which follows the manifest's debuggable state for whatever variant is installed. When the flag isn't set, the extra is simply ignored, and the push-message extras read next are handled as before.

Separately, the cleanup path calls launchGuard.onNavigationCompleted() when navigation was awaited but never happened, but it never clears userCheckInProgress. If the activity goes away mid-check, the flag probably stays set, and a later splash instance would skip its check. I reset it with set(false) at the end of that method, whatever the navigation state. A test should cover three things: a release build ignores the extra, a debug build applies it, and a second check can start after teardown interrupts the first.